Paged party searches come back in the wrong order. The search builds a query with the caller's ORDER BY, but the page window is filtered on the ROWNUM column, which numbers rows by party id ascending no matter what sort was asked for. Any page after the first therefore holds a party-id slice, not the next slice of the requested order. Both the paged search and the capped count should page in the caller's order, and the same fix is needed in the other DAOs that share this pattern.

Right now the search query nests the full select (selectJoin, selectClause1, fromClause1, whereClause, GROUP_BY, orderByClause) under FETCH FIRST numResultRows ROWS ONLY. It then filters the outer X with ROWNUM BETWEEN resultListOffset + 1 AND numResultRows. The comment admits it: ROWNUM counts by party_id ascending regardless of orderByClause. The fetch-first limit follows orderByClause, but the window inside it follows party id. A page can skip rows or repeat rows whenever the requested sort is anything other than party id. The count query uses the same wrapper with bounds 1 to numResultRows.

I could drop ROWNUM from the base select and renumber by orderByClause there. But other code probably reads ROWNUM by position, as the comments in sibling DAOs say, and repeating the ORDER BY text inside OVER is fragile with GROUP_BY and aliases. A cleaner route is an extra wrapping layer. I alias the ordered, fetch-limited subquery as Y and add ROWNUMBER() OVER(ORDER BY ORDER OF Y) AS PAGE_ROW, so the rows are numbered in exactly the order the subquery produced. Then I filter X on PAGE_ROW instead of ROWNUM. ROWNUM stays in the result untouched. PAGE_ROW becomes an extra trailing column, so readers that go by position should be unaffected, though I should check that nothing counts columns.

The count query gets the same change, and its cap at numResultRows is kept. The same edit applies to CardDAO, AccountDAO, PhysicalObjectDAO, CaseDAO, EventDAO, DocumentRefDAO and StreetAddressDAO, along with their comments. Tests should sort by a non-id column and confirm that page two follows page one with no gaps or duplicates. They should cover an offset of zero, and check that the count still stops at maxRows.